The league header edit test and the profile avatar test each repeat the same long photo-pick-and-crop sequence inline: open the image list, tap the first photo, confirm the crop, wait, and pass results back. Each also re-scans the backend log by hand to find the last uploaded file. This duplication makes the tests noisy and easy to let drift apart. The flow should be written once and reused.

Right now LeagueEditCreateTest and ProfileJobsTest do the picker flow step by step. They call next(caller, ImageListActivity.class) and settle, then click row 0 of rv_fragment_images_list. Next they call next(picker, ClipPhotoActivity.class) and settle again, tap tv_crop_sure, and wait until crop isFinishing. Last, they deliver results from crop to picker and from picker to the calling activity. After that, each test loops over backend.log() and keeps the second token of the last line starting with "upload ". The only real difference between the two copies is the caller, a LeagueHeaderActvity in one and the personal-info activity in the other. So the flow fits a helper in AppTestBase that takes the caller Activity. I make that helper static, like next, settle and tap, because it needs no instance state. The upload lookup reads the backend field, so it has to be an instance method. It returns null if no upload line exists, which gives the same behaviour as the inline loop.

I keep everything outside the flow in each test. That is the dialog tap on tv_dialog_choose_photos, waiting for the toast or for header to finish, and the assertions themselves. Those parts differ between the tests. The helper's doc comment should say that the picker must already be open. Once the inline code is gone, the ImageListActivity and ClipPhotoActivity imports in both test files are unused and can go. The behaviour the tests pin down does not change. In the league test, the fetched alliance message must contain the last upload key. In the profile test, avatarUrl must equal it.